The shared driver steps for the contacts, IM and mine tests cannot yet drive two things the group-chat flow needs. One is tapping a control that sits inside a particular row, such as the "next" arrow beside an organisation entry, as opposed to tapping the row itself. The other is working with a pop-up dialog: typing into its text field and pressing one of its buttons. Without these, a test cannot go from creating a group out of the organisation tree, to renaming it, to adding a member.

Right now Steps can open a screen, check that some text is visible, tap a view by its text, and click a list row by its text through performItemClick. The group-chat test has to open an organisation level by tapping the next_organize button inside the "Newsroom" row and then the "City desk" row. A text-based tap would land on the label, not on that button. Renaming the group goes through a dialog, and the existing helpers only search d.current's decor view, so anything in the dialog's own window is out of their reach.

For the row control I locate the view with the given text under the current window using AppDriver.find. Then I climb its parents until one of them contains a view with the requested id, and I click that view. I scope the search through the text rather than calling findViewById on the whole screen because every row holds the same id, so the first match on the screen would usually be the wrong row. I assert up front that the text is shown, so a missing label fails with a clear message and not a null dereference in the loop.

For dialogs I use ShadowDialog.getLatestDialog() and assert that it is non-null and showing. If text is given, I put it into the first EditText a depth-first search finds. Then I find the button label and walk up to its first clickable ancestor, since the label may be a plain TextView inside a clickable container. One open question is whether findEdit can return null when text is given; that would crash instead of asserting. Both helpers idle for 300 afterwards, the same as tapRow. The IM test should pin down three outcomes: the created group's member list, the new group_name in the store, and the added member id.